The RowComponent base class in the multirow library is renaming its abstract hooks: `buildViewHolder` becomes `createViewHolder` and `bind` becomes `bindViewHolder`. PrescriptionBottomRowComponent still overrides the old names, so it no longer compiles. It needs updating so prescription rows build and bind exactly as before.

PrescriptionBottomRowComponent overrides `buildViewHolder(layoutId, parent)`. That override inflates the given layout into a PrescriptionBottomRowComponentViewHolder. It also overrides `bind(viewHolder)`, which returns early unless the holder is that type and otherwise calls `bindView(isRecent)`. The multirow RowComponent contract is changing to `createViewHolder` and `bindViewHolder`, and the old `override` modifiers will point at nothing. The fix is a straight rename of both overrides with the signatures kept the same. Inflation, the type guard and the `isRecent` binding stay as they are, and layout selection is left alone.

The same rename is needed in every RowComponent subclass: the cricket, quiz, reward, doctor, kundali and title-winner components, plus others. The base class and whatever adapter dispatches to these hooks probably need a look too, so the calls match. A test should confirm that a prescription row inflates into the right holder and shows the recent versus non-recent state. It should also check that binding a foreign holder type still does nothing.